The screens still send their callback contexts (success, cancel, list-update and search-result notifications) through the older EventBus3 helper, while the project is standardising on a single message-sending path. The official account screen should hand every one of its callback contexts to that common path. The sticker screens should move the same way. Command ids, labels, payloads and the dispatch flag for each call must stay as they are, so the screens behave exactly as today: list refreshes, search results, success handling and cancel-driven screen changes still arrive where they did.

Today OfficialAccountScreen builds a CallbackContext for each case and passes it to EventBus3.dispatchContext under a string label. The update-list path (labelled "OfficialAccountScreen::requestUpdateListInternal") passes an explicit third argument of true. The search-result path (command 6003), the two success paths in the response handler (one built from request.getCommandId(), the 6004 case) and the cancel path (command 6012) use the two-argument form. The sticker screens use EventBus3.postContext in the same way. The aim is to send all of these through MessageSender instead, with the same labels and contexts.

The subtle part is the two-argument calls. I plan to call MessageSender.dispatchContext with an explicit boolean everywhere. That keeps one signature and makes the flag visible at each call site instead of hiding a default. I am passing false on the formerly two-argument calls on the assumption that EventBus3's short overload defaulted the flag to false. I still need to confirm that in EventBus3 before relying on it, because getting it wrong would silently change how those callbacks are delivered. The update-list call keeps true. Nothing else about the contexts changes: data, param1 through param4 and command ids are set exactly as before. The sticker screens' postContext calls map one-to-one onto MessageSender.postContext.

I should also check for any remaining EventBus3 callers elsewhere, and whether EventBus3 can eventually be retired. For testing, each path should pin down delivery: the update-list context still carries the list, total and length; the 6003 search context still carries its data and a false param1; the success contexts still carry data (and param1 where it is set); a cancel still produces a 6012 context. Each should also reach its handler with the same flag behaviour as before.